UserProfileManager now exposes isRpmUser as a function, but the blood pressure sync still reads it as a property. The sync should read the RPM flag the same way the rest of the app does, so the project builds and the broadcast behaves exactly as before.

Today, after BloodPressureDataManager.importBloodPressureData runs, BloodPressureSync reads UserProfileManager.isRpmUser as a property. If that or RegionConfigManager.isSymptomFeatureEnabled() holds, it sends the local BP_AVERAGE_SYNC_ACTION broadcast. UserProfileManager's flags are moving to function form: isRpmUser and isCloudUserEnabled become calls in SyncWorker. UserPreferences' accessToken likewise becomes getAccessToken() in the API call classes. So this reference has to become a call too. I could keep a property alias in UserProfileManager instead. That would leave two ways to read the same flag, so I'd rather update the call sites.

The meaning must not move. The broadcast still goes out at most once per successful round, and only when either condition is true. The RPM check stays first in the short-circuit. Any remaining property-style uses of these members across the project still need a search. A test should check three cases: the broadcast fires for an RPM user with the symptom feature off, it fires for a non-RPM user with the feature on, and it does not fire when both are false.